The widget tests carry tracker bookkeeping in their comments. Class headers say things like "(issue 24)", and the test comments open with "Job 1:", "Jobs 3 and 5:", "Job 6a:" or "Issue 74:". These numbers refer to planning documents and tickets outside the code, and a reader of the test file gets nothing from them. Worse, they go stale as the work moves on. Each comment should describe only the behaviour its test checks, so that it stands on its own. This applies to the incident reporting tests and to the sibling widget tests in the same style.

Today, the KDoc on IncidentReportingTest calls it "The incident reporting widget (issue 24)". Each test's leading line comment starts with a label: "Job 1:" on the welcome-screen test, "Job 2:" on the map loading, "Jobs 3 and 5:" on the list tabs, "Job 4:" on both list-filter tests, "Job 6a:" and "Job 6:" on the wizard, "Job 7:" on both duplicate-panel tests and "Issue 74:" on the terms switch. After each label comes an actual description of the behaviour, such as "the welcome screen shows the config's texts; its button leads to the map."

These labels are scaffolding from planning the work. They map tests to numbered jobs and ticket numbers that live somewhere else. Inside the code they are noise, and they will mislead once the numbering changes or the tickets close. The descriptive half of each comment already says what the test guards, so the label adds nothing a maintainer can use.

My plan is to drop the label and its colon, then capitalise the first word of what remains. "Job 4: sorted by category…" becomes "Sorted by category…". The header just loses "(issue 24)". Some comments run onto a second line, such as the filter, wizard and terms ones. For those I leave the continuation lines as they are and only adjust the first line, so the wrapping stays intact. One alternative would be to move the numbers into a tag or an annotation. But nothing consumes such a reference, and keeping it would keep the same staleness problem. Rewriting the descriptions more thoroughly is also possible, but that widens the change for no gain, since they already read well.

There are a few edge cases. "Jobs 3 and 5" and "Job 6a" have slightly different shapes, so I remove those by hand rather than with a mechanical pattern that might leave stray fragments. The terms comment names incidentSummaryScreenShowTerms and "false in the served config". That is real information about the test's setup, not a tracker reference, so it stays. Only text before the colon goes, and nothing inside the descriptions changes.

The same style runs through the other widget tests, so they need the same treatment for consistency. NewsTest has "(issue 44)", the "Job n:" lines, and "Issues 74 and 83:" and "Issue 83:". GarbageCalendarTest has "(issue 32)", "Job 1" through "Job 7", and "Issue 103:". In OffersTest, "(issue 30)" goes along with the "Issues 83 and 89:" and "Issue 95:" labels. One OffersTest comment opens with "Issue 93, point 2:" and embeds "issue 98, point 1" mid-sentence. There the sentence has to be rejoined so that it still reads as "…within the tile's list; its (white) title lies on its picture." Other test files probably carry the same labels and still need a search for "Job" and "Issue" in comments.

No test changes behaviour. Method names, assertions and annotations such as GraphicsMode and Config stay untouched. So the check is simply that the suite compiles and runs as before. A final search for the remaining "Job " and "issue " markers in the test sources confirms none were missed.